RefreshRateCoroutine still carries a helper that casts settings to ApiClient and AppSettingsRepository and issues a one-off API request. Nothing should depend on it any more. It should go, leaving the class with only its datastore preference reading, so the settings layer is cleaner.

Today requestResult takes a ComponentSettings and casts its client to ApiClient and its repository to AppSettingsRepository. It reads the first value of the repository's stateFlow and calls client.request(6, state). It returns the jsonObject for a SuccessResult and null for ErrorResult or EmptyResult. That ties this class to AppSettingsRepository only for this one call. The rest of the class reads DataStore preferences, where a missing key falls back to defVal, and that part has no need of it. Related code is moving toward direct DataStore access, and this helper looks like a leftover. Deleting it outright is simpler than rewriting it against the new repositories.

Removing the method also makes the AppSettingsRepository import unused, so that goes too. The ApiClient and result imports may still be needed elsewhere in the class, and I still need to check them. I also need to search the project for any caller of requestResult before deleting it. If one turns up, it needs a replacement, otherwise the build breaks. A test should confirm the preference read still returns defVal when the key is absent.